The hand-written binding for the trip history fragment no longer matches its base binding class. It refers to view, include and model fields by names the base does not use, and it lacks the variable-setting method the base requires, so it does not build. The wiring is also crossed: the action banner is pushed to the no-trips include, and the no-trips visibility is applied to the header. The trip history screen should build and bind correctly. The banner should appear in the header, the no-trips indicator should show and hide as the state says, and pull-to-refresh should follow the refreshing flag.

Right now the subclass of FragmentTripHistoryBinding clears tags on containerFrame and swipeDataContainer. It stores the model into this.tripHistoryModel and reads it back in executeBindings. It calls into headerBinding and noTripsBinding, but it never declares or assigns those two fields. The base constructor receives the views and includes positionally: the SwipeRefreshLayout is bindings[2] and the NoTripsBaseBinding is bindings[3]. It then exposes them under its own names, which are frameContainer, swipeRefresh, actionItem, noTrips and mTripHistoryModel. So every one of those references has to be renamed to the base's names. I don't want to add parallel fields that shadow them.

For the two includes, I'll keep the readable names that executeBindings and the executeBindingsOn calls already use. I'll add private finals headerBinding, typed ActionItemBaseBinding, and noTripsBinding, typed NoTripsBaseBinding, and assign them from actionItem and noTrips right after the super call. That keeps the body of executeBindings mostly intact. The sibling recommendations binding gets the same aliasing, so the two stay parallel. The model field becomes mTripHistoryModel both in setTripHistoryModel and at the top of executeBindings. Nothing about the dirty bits changes: the setter still ORs in 0x20, and the masks 0x62, 0x68 and 0x64 stay as they are.

The more important bug is the crossed wiring in executeBindings. Under mask 0x62, the ActionBanner from the resource LiveData is handed to noTripsBinding.setActionBanner. The banner belongs to the header include, though, and ActionItemBaseBinding takes it through setActionModel, which is the same setter the content and car-selection bindings use. Under mask 0x64, the no-trips indicator visibility from TripHistoryState is applied to the header's root. It should go to noTripsBinding.getRoot(), because that is the view the indicator controls. The refresh flag under 0x68 only needs the rename to swipeRefresh. The comment above the 0x64 block still speaks of the header include's root. It no longer describes what the block does, so it needs a second look.

The base is abstract over setVariable, and this class doesn't implement it. No BR table names these variables here; callers go through setTripHistoryModel. So I'll implement it to return false, as the content binding does. The cost is that anything setting this model through a generic setVariable with a BR id will silently get false. Whether any caller does that still needs a look, probably in the fragment and in any generic binding helpers.

I also need to check the edge cases that the masks already guard. When the model is null, or when a LiveData has no value, the locals stay at their defaults: a null banner, refreshing set to false, and whatever default the visibility local has. All three targets then get those defaults, and none of them hits a null dereference. Since actionItem and noTrips are assigned in the base constructor before my aliases read them, the aliases are never null. The executeBindingsOn calls on both includes still run last, after their variables are set.

A test should inflate the fragment layout with this binding, set a view model backed by controllable LiveData, and set a lifecycle owner. It should then pin down four things. Posting a banner updates the header include's action model and leaves the no-trips include untouched. A state with a hidden no-trips indicator hides the no-trips root while the header stays visible. Toggling refreshing drives isRefreshing on the swipe layout. Finally, setVariable with any id returns false.